The reload screen opens the shared top-up / PIN-code screen by passing a bare 1 or 2 to pick the mode. A comment has to explain what the numbers mean. Callers should state the mode by a readable name, so the two entries cannot be silently swapped or mistyped.

In `ReloadActivity.onClick`, both `R.id.view_pin_code` and `R.id.view_top_up` call `TopUpOrPinCodeActivity.getInstance(this, n)`. The only difference is the int: 2 for PIN code, 1 for top-up. A comment above the PIN-code case exists just to decode that. Nothing at the call site ties 2 to PIN code except that comment, so a swap would compile and quietly open the wrong mode.

I'll have `TopUpOrPinCodeActivity` own named int constants, `TYPE_PIN_CODE` and `TYPE_TOP_UP`, and pass those here. The comment then adds nothing, so I'll delete it. The values must stay 2 and 1 so whatever the activity does with the extra keeps behaving the same. That activity probably compares against literals internally, and it still needs a look so it can use the same constants. I'm keeping an int rather than an enum to leave `getInstance`'s signature alone. A test should confirm that each click starts the activity with the intended type value.